Several UI test classes each build an own lexicon the long way: they create a Lexicon, name it, add it through the service, and add poems one at a time. One class already keeps a private helper for this, but the others cannot use it. The test suite should share one way of setting up such fixtures, so the tests stay short and consistent.

In this test, settingsTabRemovesPoemsThatNothingHoldsWithTheirRemarks builds a Lexicon named "临时" by hand, gets its id from service().addLexicon, and then calls addPoetryToLex with the single own poem. The same steps are repeated in HomeJobsTest and ScreenRulesTest. LibraryJobsTest already has a private static addLexicon(name, poems...) that does exactly this, so the fix is to move that helper into UiBase as a protected static method. I will not copy it into every class. Every test extends UiBase, and its service() is already static there, so the helper works unchanged.

Here I replace the manual setup with addLexicon("临时", own) and keep the returned id in lexId, because the test still reads getLexiconContent(lexId) and then deletes the lexicon. The Lexicon import is no longer used in this file and should go. The poem is still added with its remark attached, as before. The assertions stay as they are: 25 poems in total, and the orphan removed together with its remarks. Those assertions are what confirm the refactor did not change the behaviour under test.